When switching between the class and school views on the main screen, only the class chooser itself is shown or hidden. Its accompanying label stays visible in the school view, where nothing can be chosen. The chooser and its label should appear and disappear together.

In the method that takes `isSchool`, the class branch sets `chooseClass` to VISIBLE and the school branch sets it to GONE. Only that one view is toggled. The label that goes with it probably sits beside it in the same parent layout, so the text stays on screen in the school view with an empty space where the chooser was. I could look up the label's id and toggle it as a second view. That means two visibility calls in each branch that have to be kept in step. Toggling the parent of `chooseClass` handles both in one call.

This relies on the parent holding only the chooser and its word, so I still need to check the layout XML. If the parent holds anything else, that would be hidden too, and the cast to View would be wrong if the parent were not a View. Nothing else in the class needs to change. The other calls in these branches, such as `reLoad` and `headTitle.setText`, are unaffected. A test should switch from class to school and back, and confirm the chooser and label are both GONE in the school view and both VISIBLE in the class view. That should hold even when the grade list is null, because visibility is set before the early return.